On the home screen the title, title background, chain, car and button sizes come out wrong. Each should be a set fraction of the view height tall, with its width following the image's own shape. Instead widths snap to whole multiples of the height, so art is squashed or stretched, and any image narrower than it is tall gets no width at all. The screen also never frees what it creates: its stage, batch, font, music, sounds and textures stay in memory after it is gone. I want correctly proportioned art and a home screen that releases its own resources when disposed.

Every size call on this screen computes the width as a percentage of camera.viewportHeight multiplied by region.getRegionWidth() / region.getRegionHeight(). Both of those getters return ints, so the division is integer division and truncates before the float multiply happens. A 300 by 100 region gives exactly 3, which hides the bug, but a 250 by 100 region gives 2 instead of 2.5. Anything taller than wide gives 0, so the sprite or button has zero width and disappears. That is why bgTitle, spTitle, spChain, spCar, button_play, button_help and button_leader look off. The fix is to cast the width to float before dividing, so the ratio keeps its fraction. I could instead precompute ratios into fields or add a helper, but the cast is the smallest change. It keeps each line's intent readable, and it matches the same pattern used in the other selection screens, which have the identical truncation.

Because positions depend on sizes, fixing the ratio shifts things. The buttons are placed 33.5/10 of a button's width in from the left edge, and spCar is centred using its width, so both move horizontally once the widths become correct. Vertical stacking depends only on heights, and those are unchanged, so the buttons and the chain keep their vertical relation to spTitle. I also reword the comment above button_play to make clear that rgn_play and rgn_help are never laid out themselves and only supply the ratio.

The second problem is that this class has an empty hide() and no dispose() override. Everything it creates stays alive: the Stage, the SpriteBatch, the generated BitmapFont, music_car_still, sound_click, sound_car_start, and the textures behind the sprites and button styles. I add a dispose() that releases each of these. The textures include those of spBg, spTitle and bgTitle, of rgn_play and rgn_help, and the up and down drawables of play_style, help_style and leaderBoardStyle. I loop over the three styles and cast up and down to TextureRegionDrawable, which assumes they were built that way. I need to confirm that where the styles are constructed.

The care point is ownership. Regions that come from the shared asset manager's atlas, such as those behind spChain and spCar, must not be disposed here, or other screens break. I leave them alone and say so in the doc comment. I still need to verify that each texture I dispose really was created by this screen. If rgn_play's texture is the same object as play_style's up drawable texture, it gets disposed twice. That is probably harmless for a libGDX Texture, but it is worth checking. I also need to make sure dispose() is actually invoked when the game leaves this screen, and that show() does not recreate anything after it.

Other screens change with this. TypeSelection, LevelSelection, GameScreen and HelpScreen get matching dispose methods, and TypeSelection and LevelSelection get the same float casts. Their font generators are disposed right after generating the font, since the generator is only needed once. I should check whether HomeScreen builds its font the same way and leaks a generator too.

A test should check a non-integer ratio, where a 250 by 100 region sized at height h should be 2.5h wide, and a tall region, which must get a non-zero width. For disposal, a test should run the screen through show() and dispose() and check that nothing atlas-owned gets released and that no exception is thrown.